When the reader opens the buy screen for a chapter that must be bought, the tests only prove that the page's bridge can be called to buy. They never check which page the screen shows or whether that page offers the chapter at all. The buy screen should load the buy page at the address the server's startup configuration names for buying a book. That page should offer to buy exactly the chapter the reader stopped at. Without this, a user could be shown a wrong or empty page and have no working way to pay for the chapter.

Today the test logs a user in, opens the buy screen, takes the `_cordovaNative` interface from its WebView and calls `buyBook` directly with a hand-written JSON string. It then waits for the next intent. Nothing ties that call to what the screen actually loaded, so the test passes even if the WebView shows nothing useful. I want the screen's page to come from the startup configuration. The test therefore has to seed that configuration itself. In setup I save a `KeyValue` with key `buyBook` pointing at the stub server's buy page under `RechargeTest.BASE`, and hand it to `setConfig`.

Checking only the loaded URL would be too weak. What matters is that the button on the page passes the same arguments the bridge receives. So I fetch the last loaded URL with `RechargeTest.fetch` and assert the body contains `app.buyBook('…','')` with the exact chapter JSON. Then I call the bridge with that same string, so the offer and the purchase cannot drift apart. The page probably HTML-escapes the double quotes inside the JSON, so I turn `&quot;` back into quotes before comparing. I keep the `postion` spelling and the empty second argument exactly as the bridge already takes them. The assertion message is the fetched body, so a failure shows what the page really offered.

Other parts still need a look. The buy screen has to build its address from the config entry and the chapter. The stub server has to serve that page with the button markup. `RechargeTest.BASE` and `fetch` must be reachable from this test. The class comment should also say that the shown page is now covered.